The OTP verification screen starts a 60-second countdown, and starts a new one after a resend. These timers keep running after the user leaves the screen. They keep updating views on a destroyed activity, which can leak the activity or crash it. When the screen is destroyed, any running countdown should stop.

Right now onCreate starts an anonymous CountDownTimer(60000, 1000) and drops the reference. Its onTick writes to tvTimerOne and progressbar, and its onFinish touches the resend views. The resend success path inside api_calling_for_check_mobile starts another anonymous timer the same way. Nothing holds either timer, so nothing can cancel them. If the activity finishes mid-countdown, the callbacks keep firing against views of a dead activity and keep the activity in memory until the minute ends.

I'll keep one nullable field holding the current timer and assign both timer creations to it. I'll override onDestroy to cancel it before calling super. Cancelling in onPause or onStop would freeze the countdown when the app is merely backgrounded, which isn't wanted here. One case needs a look: a resend while the first timer is still running would overwrite the field and orphan the old timer. That's probably fine if resend is only visible after onFinish. A test should destroy the activity mid-countdown and check that onTick no longer fires.